When Skynet storage shuts down with more queued operations than the configured storage batch size, only one batch gets written and the rest is thrown away, so recorded data is lost at server stop. Shutdown (and an explicit flush) should persist everything still queued, whatever the batch size.

Today shutdown calls flushSafely(true) as a final drain. That drain loop polls QUEUE and breaks once the batch reaches profile.batchSize(), regardless of force. The old comment admits it: the final drain flushes at most one batch and whatever remains is cleared afterwards. In normal running a follow-up task picks up the remainder, but at shutdown no follow-up happens, so the leftover is lost. flushNow also goes through flushSafely without force, so it can leave work queued. I'll make the batch-size break apply only when not forced, so a forced flush takes the whole queue as one batch. I'll also have flushNow pass force, and update its doc and the shutdown comment. Looping extra batches during shutdown would also work, but skipping the cap on a forced drain is simpler.

The test sets storage_batch_size to 1 and queues 20 SET operations under events.queued0 through events.queued19. It then calls SkynetStorageService.shutdown() and stops the game. It asserts that the SQLite document holds events.queued19 equal to 19. That proves the last queued item, well past the first batch, got written.